The parcelable wrapper for the Music entity imports its identity-tracking context, wrapper interface and loop exception from the `parceling` and `errors` packages. The rest of the entity package is moving to the Parceler runtime in `org.parceler`. The sibling wrappers for Manual, HistoryCourse and DbChairDevice are moving at the same time. Until Music follows, it depends on classes the other entities no longer use. Music should serialize through the same library as its siblings, with the same wire format and the same loop-detection behaviour.

Right now Music$$Parcelable builds a fresh ParcelContext in writeToParcel and in the CREATOR's createFromParcel. It threads that context through the static write and read methods. On write, an object the context has already seen is emitted as its id alone. A new object is registered with context.add, and that id is written first, followed by the fields starting with duration as an int, then the music id as a long, then the description as a string. On read, a known id returns the existing instance. An id still marked reserved throws ParcelLoopException with the instance-loop message.

The sibling wrappers are being moved onto org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so Music should use the same types. The simplest route is to swap the imports and the context type in every signature. Then I rename context.add to put and throw ParcelerRuntimeException with the identical message. containsKey and isReserved already appear in read under those names, and the sibling wrappers call them the same way on IdentityCollection. getKey appears in the Manual and DbChairDevice siblings. I should confirm that Music's write uses getKey, and check any reserve or get calls further down its read against the DbChairDevice pattern.

I am not touching the field order or the types, because the write and read sequence is the wire format. Any shift would misread every later value. I also keep a new context per top-level call, so shared references stay scoped to one parcel. A test should round-trip a Music through a Parcel and check that duration, musicId and description survive. It should also check that a Music written twice in one context comes back as a single instance.